Several test classes each carry their own helper for tapping a control a second time once the app's double-tap guard has passed, and the waits differ (2 s in some, 1.5 s in another). Other tests borrow these helpers statically from PlanPurchaseTest. One shared, consistently named set of tap helpers should be available to every signed-in test.

Right now PlanPurchaseTest.tapAgain idles the main looper for 1500 ms and then taps, because the app keeps a tapped control disabled for 1.5 s. DeleteAccountTest and ProfilesTest each define a private press that idles 2 seconds before tapping, so they do the same job. PlanPurchaseTest also has a public press that only dispatches a down/up touch without running the looper, so orderOnceCreated can step the app's tasks, and MyPlanTest borrows it. Two helpers called press mean different things, and this test reaches into another test class for tapAgain. I'll put both helpers in the common base, probably SignedInTest or ApiServerTest, give the raw touch a name that doesn't clash, and delete the copies.

Here the calls become the inherited tapAgain. One thing to check: the others waited 2 s, the shared one waits exactly 1.5 s, so I need to look at whether the guard's comparison lets a tap through right at that boundary. The existing tests should pin it: the second submit must produce the OTP sheet here and the follow-up messages in the deletion and profile tests.